Enum entry lists across the codebase, such as VisibilityType's $ENTRIES, are built through an unclear image-library helper instead of the standard Kotlin enum-entries utility. That ties core enum code to an unrelated dependency. Every enum should build its entries through the standard library, with the same contents and order.

Right now VisibilityType fills its static $ENTRIES field by passing values() to com.bumptech.glide.d_2.e, and getEntries returns that field. The helper's name says nothing about what it does, and it lives under an image-loading package that has no business here. Many other enums follow the same pattern: DensityMode, FlagType, ConsentType, ListItemType, IconSize and more. I switch each one to kotlin.enums.EnumEntriesKt.enumEntries(values()), since that is the standard way to build an enum's entry list.

The field type jR.a_2 and the getEntries signature stay as they are. The argument is still values(), so declaration order is kept, which matters where mappings are keyed on ordinals. I probably need to check that enumEntries' return type fits each declared field type (jR.a_2, a_2, ObservableList, EnumEntries, EnumEntryList). Where the only remaining use of d_2 is this call, its import goes too. A test should check that getEntries returns every constant in declaration order and gives back the same instance on each call.